PaymentOutcomeResponse has fields with opaque names (Base, Home, Kshithi, Nikita, River, Urvi) carrying the JSON keys authorizationCode, success, issuer, applicationIdentifier, maskedCardNumber and applicationCryptogram. The class probably also declares descriptively named fields for the same keys, which can make Gson reject the type for declaring one JSON name twice. The program steps that read the success flag and write the cryptogram and application identifier still go through the opaque fields. I want each JSON key to map to exactly one field, with the steps using the descriptive names, so payment outcomes parse and read back correctly.

Right now the class declares private fields Base, Home, Kshithi, Nikita, River and Urvi, each annotated with @SerializedName for authorizationCode, success, issuer, applicationIdentifier, maskedCardNumber and applicationCryptogram. Home is a primitive boolean, so it defaults to false when success is missing from the JSON. Three step handlers touch these fields. One turns ((PaymentOutcomeResponse) sujal.River).Home into 1 or 0 in sujal.Base. Another casts the first pulled value as the receiver and stores the second into response.Urvi. A third does the same but stores into response.Nikita.

The names are unclear and easy to confuse with the unrelated members of the sujal object. That object has its own int slot Base, a River slot holding the pulled value, and a Home(int) step method. The field names carry no meaning, and it is hard to tell which JSON key a handler actually reads or writes. If the class also declares success, applicationIdentifier, applicationCryptogram and the others under the same serialized names, Gson would probably refuse the class for having multiple fields with one JSON name. I still need to confirm those descriptive declarations exist elsewhere in the class, with matching types and annotations. success in particular must stay a primitive boolean so the missing-key default of false holds.

The plan is to drop the six opaque declarations and point the handlers at success, applicationCryptogram and applicationIdentifier. I am not keeping the opaque fields and deleting the descriptive ones, because the getters and setters, such as setApplicationCryptogram, are named after the descriptive form. I will update the inline comments to the new names, including the note that this step is the only one writing applicationCryptogram and that an early return through case -5 leaves it unchanged. The sujal.Base, sujal.River and sujal.Home(...) references belong to the other object and stay as they are. Kshithi, River (the field) and Base (the field) need a quick search to confirm nothing else in the class still refers to them.

A test should deserialize JSON containing all six keys and check each value lands in the descriptive field. It should also check that JSON without success yields false through the handler that maps it to 1 or 0, and that the setters for cryptogram and application identifier store into the right fields.